Pressing back on an answered call closes the incoming-call screen, but parts of the call keep going. The in-call timer thread keeps ticking, the proximity sensor stays registered, the call audio player is never freed, and the device is left in call audio mode. While ringing, each time the screen regains focus a new ringtone player is created and the old one is never freed. Losing focus stops the ringtone but leaves the volume where ringing set it. Closing the screen, by any route, should end all of this.

Today onDestroy only releases the wake lock and stops the service. The comment there says it runs on every exit path, which makes it the right place to end everything else a call may have started. Back on an answered call skips whatever cleanup hang-up does, so the ticker, proximityListener, audioPlayer and the audio mode all survive the activity. I'll set callActive to false there, unregister the proximity listener, release ringtonePlayer, and, if audioPlayer exists, release it and put audioManager back to MODE_NORMAL. I tie the mode reset to audioPlayer because that is probably the only path that switched the mode. Unregistering a listener that is already gone should be harmless, but I'll check that the hang-up path doesn't null these fields or leave them in a state that a second release would trip over.

The ticker thread reads callActive while the UI thread writes it. Without volatile the thread may never see the change and keep running. So I'll make the field volatile rather than add locking, since only one flag is shared.

In onWindowFocusChanged, losing focus stops the ringtone. I'll also call restoreVolume there, probably the existing helper the hang-up path uses. In startRingtone I'll release any earlier ringtonePlayer before creating a new one, so each regained focus swaps the player instead of piling them up. Regaining focus still adds another vibration task and another 40 s timeout, and I'm leaving that alone here.

The test should answer a call, press back and destroy the activity. It should then check that no sensor listeners remain, the audio mode is normal, the audio player is in its END state and the ticker thread ends within a bounded join. The normal hang-up path should also let the ticker thread end.